The media projection service keeps a running count of frames written to the car and exposes it through a getter. Nothing needs this counter any more, so it only adds state and work inside the synchronized write. The service should stop tracking and exposing a frame count.

Today MediaProjectService holds an int mFrameIndex. It bumps the field inside the synchronized (this) block right after cmd.write() sends a frame to the PXC media output stream, and it exposes the value through getFrameIndex(). The count has no effect on how frames are produced or sent. It is only bookkeeping for outside readers. It is also a plain int that is read without synchronization, so a caller could see a stale value. I would rather delete the field than repair that, since the counter is being dropped anyway.

I'll remove the field, the getter and the increment. The write path stays the same: set the output stream, write, and catch and log any exception. Callers of getFrameIndex() in other files probably exist and have to be removed or changed in the same step, or the build breaks. I still need to search the project for them. A test only needs to confirm that frames are still written through the existing path, and that nothing still refers to the getter.